The geometry types have names that mislead anyone reading the viewer and modeller code. The type for an evaluated surface that maps (u, v) parameters into 3D is called `Domain`. The type for a one-dimensional parameter range, such as the full range, is called `Crossing`. This clashes with real uses of the word "domain" (for example `getDomain()` on curves returns the range type, and viewer calls pass surfaces as "domains"). The code is hard to follow and easy to misuse.

Both types should carry names that say what they are: a parametric surface and an interval of reals. Behaviour should not change.

In the display panel, selecting a tree node evaluates whatever geometry sits behind it and hands the result to the graphical view. Surfaces, sub-surfaces and surface entities are evaluated over `Crossing.FULL` in both directions and come back as a `Domain`. That value is bound into body coordinates by `bindBody` and passed to `graphicsView.setDomain`. Curves of every kind are evaluated or created over `Crossing.FULL` with `false` for the direction flag. `findSelectedBody` returns a `Domain` taken from the parent's surface. That is either the spline surface of a parameter space curve or `getSurface1`/`getSurface2` of a sub primitive. Which one depends on an identity check against `getPCurve1`/`getPCurve2`. `lookupElement` uses that surface to turn a trim point into a 3D point. The properties view reads degrees and knot vectors off a `Domain` returned by `getSurfaceData`.

The trouble is purely one of naming. A `Domain` has `derivatives(u, v, order)`, `createCurve`, `curveOnSurface`, `toPoint3` and `transform`. Those are the operations of a parametric surface, not of a parameter domain. `CurveOnSurface` even stores one in a field called `surface`. Meanwhile `Crossing` is what `getDomain()` on a curve returns, and it supports `reversed()`. It is plainly an interval of reals. With the names swapped like this, a reader cannot tell what "domain" means in a given line.

I am going to rename the types outright, to `ParametricSurface` and `RealInterval`, across every file that uses them. Java has no type aliases. A thin subclass or wrapper kept under the old name would split the hierarchy and force casts wherever the two meet. Renaming in place keeps a single type. It also means every method signature has to move at once. That includes `ParameterSpaceCurve.createCurve`/`getCurve`/`getCurveFactory` and their overrides in the spline and implicit subclasses, plus `SubPrimitive.createCurve`, `createModelSpaceCurve`, `createCurveFromSurface` and the `PCurveSelector` defaults and anonymous overrides. It also covers `CurveOnSurface`'s field, constructor and `getDomain` return type. I will leave method names such as `setDomain` and `getDomain`, and local variables called `domain`, as they are for now. Renaming them too would widen an already broad change into the viewer's API. That can follow separately.

Some details need care. The nested derivative type moves with its owner, so `Domain.Derivatives` becomes `ParametricSurface.Derivatives`. Several call sites use raw types, such as `Domain data` in the properties list and the raw `factory` in `getCurve`. These have to become raw `ParametricSurface` without gaining new unchecked warnings beyond the existing suppression. The static `FULL` constant and `reversed()` must keep their meaning on the renamed interval type. The flipped selector relies on `domain.reversed()` together with an inverted direction flag. Imports in this panel must be swapped, and anything still importing the old names will fail to compile. That is useful, because the compiler will show me every remaining use.

Because other modules probably reference these types as well, I still need to search the whole project for leftover references to the old names. That includes javadoc mentions, which the compiler will not catch. `CurveOnSurface` also has another type rename in `getGridPoints`, where `Attributes` becomes `Bounds3DBuilder`. That one should be checked as part of the same sweep.

Testing is mainly about showing that nothing moved. The project must compile cleanly. Selecting a surface entity, a bare surface and a sub-surface should still produce the same bound surface in the view, and curves should look unchanged. Under a sub primitive, choosing pcurve 1 versus pcurve 2 should still resolve to surface 1 versus surface 2. `lookupElement` should still return null when no surface context is selected. A small unit check that `RealInterval.FULL.reversed()` behaves as the old constant did would pin down the flipped-selector path.